The animation store's tables and its step-count lookup have names that say nothing about what they hold: one generic name for the per-set step lists, another for the per-frame part lists, another for the per-set hit totals. In the battle screen this makes hit detection, damage splitting and menu timing hard to follow, and the comments have to explain what each anonymous table means. I want these names to describe their contents, and every caller and test to use them, with no change in how battles, menus or fades behave.

Today the battle screen reaches into the engine's scene data through three arrays and one method. `getCount(id, set)` returns `shortTable[id][set][0]`, the number of steps in a set. `shortTable[id][set]` holds that count, a stride flag in column 4, and the step list from column 5. `dataRows[id][frame]` holds a part count and a hit flag in column 1. `counts[id][set]` holds how many steps of the set land on a hit frame. None of this is visible from the names, so the battle code leans on comments such as "Column 4 of shortTable gives the stride" to explain what it is reading.

The cause is naming, not logic. The engine declaration already documents each layout, so I can take the names straight from those descriptions: the per-set rows become `setRows`, the per-frame rows become `frameRows`, the hit totals become `hitStepCounts`, and the lookup becomes `getStepCount`, since it counts steps and not frames or hits. This keeps "step", "set" and "frame" consistent with the terms the draw code and `getFrameRects` already use.

I considered hiding the arrays behind more accessor methods, as `getCount` suggests. But the battle screen indexes these tables directly in many places, picking a frame id through the stride flag and checking the hit flag, and wrapping all of that would change the shape of the code at the same time as its vocabulary. A pure rename keeps every index, comparison and arithmetic expression as it is, which makes it easy to check that behaviour does not move.

In this file that means updating the step-count checks that mark the front and back layers of the primary and secondary animations as done, the frame-id reads at column 5 with stride 1 or 2, the hit-flag reads at column 1, the damage split that divides the amount by the sum of the two hit totals (keeping the `Math.max(..., 1)` floor and the `> 0` guard), and the menu timing against file 398 layer 0 in `handleMenuKey`, the tick, the draw path and `pointerMenu`, plus the fade removal check against file 301. The comparisons have to stay exactly as they are: `>=` for done and input readiness, `<` for advancing `menuDelay`, `<= ... - 1` for drawing the opening frames. The comments that name the old tables need to follow the rename, or they will point at fields that no longer exist.

Outside this file, the engine's own loading, unloading, drawing and rect code must use the new field names, and the test helpers and tests that call `getCount(398, 0)` or check `shortTable[...]` for null or non-null need the same update. Other fields elsewhere are being renamed at the same time, such as the dialog page data and actor wait fields in the game screen, but those are separate from this table rename. Anything else that touches these members probably needs a look too, since the compiler will catch stale references but not stale comments.

For tests, the existing suite is the right guard because nothing should change behaviourally. The party-turn wait should still resolve once `menuDelay` reaches the step count of file 398 layer 0, the world-map test should still see file 396's set rows loaded on entry and cleared on exit, and battle and save tests should still find the heroes' animations loaded. A damage test that checks the per-hit split, with any positive amount giving at least 1 per hit, would pin down that the renamed hit totals feed the same arithmetic.